The receiver that reacts to location providers turning on or off still points at the old geofencing manager and the old preferences singleton. Those have been replaced elsewhere in the project by the elrolix geofence manager and the static app preferences. Until this receiver is moved over too, the module won't build consistently, and geofence monitoring and the stored location state may no longer follow provider changes.

When GPS or network is enabled, LocationProvidersChangedBroadcastReceiver logs it. If the network provider is on and the manager already reports it is monitoring, it calls startMonitoring again. It then stores a location state of 1. When both providers are off it stores 0. The logic is sound. The only problem is the references: com.quarinor.geofencing.GeofenceManager and com.quarinor.base.AppPreferences.getInstance(). The companion receiver and activity already use com.elrolix.geofencing.GeoFenceManager and app.call.AppPrefs as static calls, so I'm switching to those. Keeping a thin wrapper around the old classes would leave two sources of truth for monitoring state, so I'm not doing that.

I keep the behaviour the same: the same conditions, the restart only on "network" plus isMonitoring(), and the same 1/0 values. I also update the comment to the new class name. I still need to confirm that AppPrefs.setLocationState takes an int and writes the same key that the old preferences did, so that readers aren't broken. I also need to confirm that GeoFenceManager.getInstance() keeps isMonitoring/startMonitoring. A test should pin down four cases: both providers off stores 0; gps alone stores 1 without a restart; network with monitoring active restarts and stores 1; network with monitoring inactive stores 1 without a restart.